Java screens that build an alert dialog with AlertDialogBuilder cannot configure it the way they are written today. They assign the title, the body text and the cancel callback as plain fields and register the confirm callback through a listener-style setter. None of that exists on the Kotlin builder, so those callers do not compile. The builder should accept this style of setup and still render the same text and fire the same callbacks.

Right now `title` is private, and the body text lives only in the Kotlin property `description`. Java sees that property as getter/setter methods, not as a field. The negative callback is the private `negativeAction`, and the positive side is reachable only through `setPositiveAction`. The Java callers instead use `title`, `message` and `negativeListener` as fields and call `setPositiveListener`. I plan to expose `title` with `@JvmField` and add `message` and `negativeListener` as `@JvmField` properties. `setPositiveListener` will simply delegate to `setPositiveAction`, so there is one positive path.

I could instead rewrite every Java caller to use the builder methods. Accepting their shape here keeps the change local, and the other Java-facing adjustments made alongside it, such as `@JvmField` on `ServerPicker.context`, follow the same approach. To avoid two competing sources, the Kotlin values win. The description view binds `description ?: message`, and the negative button invokes `negativeAction ?: negativeListener`. Either way it still dismisses the popup. Edge cases: if both description and message are set, message is ignored, and a null negativeListener with no negativeAction just dismisses. A test should build a dialog setting only `message` and `negativeListener` and check that the text is shown and the callback runs once on the negative tap. It should also confirm that `description`, when set, takes precedence over `message`.